ChatListTest is now being run alongside several new tab-level tests that each open MainsActivity. Its helper for opening the Messages tab can carry tab state over from earlier tests. Its right-title-button lookup can also hit the wrong tab's button. The chat list tests should stay deterministic whatever runs before them.

openMessages builds MainsActivity with Robolectric and clicks main_tab_message. Nothing resets the tab fragments beforehand. Other new tests, such as MainTabsTest, call TestSupport.freshTabs() before building MainsActivity. That suggests tab state persists between tests and has to be cleared, so I'll call the same helper at the start of openMessages rather than writing a separate reset here.

The other problem is main.findViewById(R.id.btn_title_right). Each tab probably has its own title bar, so the search from the activity root can return another tab's button, and the action sheet opened would belong to the wrong page. I'll scope the search to the Messages page: go up two parents from the item_friendoffriend_city list and look for btn_title_right inside that view. This relies on the current layout nesting, which is fragile but narrow. The test should still check that choosing action-sheet item 1 clears the recommend image text on row 1.